The rose view's top-right particle effect is started with a bare number for where the particles go, so nobody reading it can tell what that number means or safely adjust it. The call should state the emission direction in a readable, self-explanatory form, with unchanged on-screen behaviour.

The emitter is configured with a fade-out of 2000 ms and a scale range of 0.6 to 1.0, then started with emit on the emiter_top_right view, passing 80 and 8. The 80 is a magic number. It equals the value of Android's Gravity.BOTTOM (0x50), so the emitter's second parameter is probably a gravity describing the direction particles leave the anchor view. I still need to confirm that in the emitter's signature. Passing Gravity.BOTTOM makes that intent explicit. I prefer it to a local constant because it is the standard name any Android reader recognises, and it fits a gravity-style parameter.

Because the value stays 80, nothing visible should change, so the only other edit is importing android.view.Gravity. I am leaving the trailing 8 alone since its meaning is a separate question. Any check only needs to show that the constant resolves to 80 and the effect still runs as before.